On the home screen, the scrolling notice strip should keep turning after the user taps it, opens the notices page and comes back. Leaving home stops and later restarts the activity, and the strip should still move through the notices afterwards rather than sitting on one. Before anyone logs in, the hot‑notice area should stay hidden. The home screen tests should hold both of these so that going back to home does not quietly leave a frozen ticker, and a signed‑out visitor does not see the notice area.

Today `home()` gets the activity through the shared `start(MainActivity.class, new Intent())` helper, which gives me only the `MainActivity`. That covers creating and resuming it, but I have no handle to stop and restart it, so a ticker that is stopped when home goes to the background and never restarted would pass every check. I will build the activity with `Robolectric.buildActivity(...).setup()` instead, keep the `ActivityController` in a field next to `main`, and take `main` from `get()`. This mirrors the real path better than calling the activity's lifecycle methods by hand.

After the notices intent is checked (flag 1010, `AGENCY_ID` 0), I will run `pause().stop().restart().start().resume()`. Then, on the notice text view the test already reads, I will wait until three different titles have appeared. I collect them in a `HashSet`, and the condition becomes true only when an `add` brings in a new title and the set size reaches 3, so one title repeated never counts. The Choreographer is already paused with frames following the clock, so `until` should be able to drive the animation forward. This probably depends on the signed‑in fixture holding at least three notices, which I still need to confirm.

Before `loginAs`, still on the house menu, I will assert that `home_notice_hot_layout` is `View.GONE`. That covers the signed‑out case. If either assertion fails, the fix belongs in the home screen's notice handling; the test itself should not be loosened.